Several designer UI tests each repeat the same scaffolding. They install the test platform, create a JFrame, show the designer on it, run the checks on the event thread, then dispose the frame and restore the previous platform in a finally block. Some of them also carry private helpers that look up a property-table row by name or search a component tree by type. That duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to run code against a form shown on the canvas, and share the lookup helpers, with unchanged test behaviour.

Right now FormPropertiesPanelTest's inPropertiesView calls DesignerTestSetup.installPlatform, creates a JFrame and calls showDesigner with the three-component FlowLayout form at 400 by 300. It then runs the selection and the check inside SwingUtilities.invokeAndWait, disposes the frame on the event thread and restores the old platform through AppContext.setPlatform. The test also has its own findRow, which scans the PropertyTableModel by item name and fails if the row is not found. FontPropertyEditorTest has an inline version of that loop plus a private recursive find over Containers. The MigLayout and GridBag tests repeat the same try/finally frame handling.

I'll move the lifecycle into DesignerTestSetup as onCanvas(form, width, height, callback). It takes the model, the size and a callback that receives the DesignContext on the event thread, and it does the cleanup itself. findRow and find move there too as static helpers, imported statically or called through DesignerTestSetup where they are used. The callback shape fits better than a JUnit extension or a base class, because the tests are already written as lambdas run on the EDT and each one picks its own model and size.

Edge cases: an assertion failure inside the callback must still reach the test, and the frame must still be disposed and the platform restored. onCanvas needs to keep the finally ordering and rethrow what invokeAndWait reports, so inPropertiesView keeps its throws Exception. findRow must keep failing loudly on a missing name. The FontPropertyEditorTest loop silently gave -1 in that case. No new test is needed. The existing tests passing unchanged is the check, and the imports of JFrame, SwingUtilities and the AWT Container types can go wherever nothing else uses them.